ShopInfomationActivity is hard to read and review. It passes bare numbers where Android provides named values, such as the toast duration and the preferences mode, and it wraps ints in redundant casts. Its local names are also misleading: TName, TName1, Tt, and a "dateofbirth" array that actually holds a POSM production date. Reviewers have to stop and decode each of these. The screen should read clearly and say what it means, with exactly the same behaviour: the same toasts, the same saved tab, the same dialog sizes and the same date handling.

This activity works, but several spots say less than they should. The save-recording dialog calls Toast.makeText with a literal 0 for the duration. The pager restores its tab with getSharedPreferences("acacyumer", 0). Three dialog builders (the QR info modal, the search-code modal and the QR data modal) do the same thing: they take DisplayMetrics and write (int) (dm.heightPixels) and (int) (dm.widthPixels), which casts values that are already ints. In ShowQRModal the formatted production date is held in TName. The date picker and the save path both split the text into an array called dateofbirth, though it holds a POSM production date. The install-date handlers put the full timestamp in TName1, and the save path builds ProdDate through a throwaway Tt.

None of this is a bug. The cost is reading time: a reviewer has to know that 0 is LENGTH_SHORT and MODE_PRIVATE, and has to work out what TName means. I want the names to carry that meaning. I'll use Toast.LENGTH_SHORT and MODE_PRIVATE, which have the same values as the literals, so nothing changes at runtime. The redundant casts go. TName becomes prodDateText, TName1 becomes installDateTime, and dateofbirth becomes dateParts. In the save path I'll assign ProdDate directly from the joined parts and drop Tt.

I considered going further. The three dialogs share identical sizing code that could become one helper. The two install-date handlers are near duplicates. The date-part parsing is done twice, once to open the picker and once to build ProdDate. Merging any of these would shift structure and make the review about behaviour instead of naming. So I'm keeping this to renames and constant substitutions that can be checked by reading alone. The same kind of tidy-up is happening in neighbouring activities, such as a loop variable named book that holds a StoreListResult, and this file should match that.

I have to keep the edge cases exactly as they are. LocalDateTime.parse(posmQR.ProdDate) still throws on a null or non-ISO value, as the comment says. The picker still subtracts one from the month because DatePickerDialog months are 0-based. The save path still throws when the text lacks two slashes and lets the surrounding catch show the error. The separate installDateText variable in the first install handler keeps its name, and the second handler still formats the display text inline. Tab restore stays inside its empty try/catch.

Each renamed local except prodDateText, which sits directly in the ShowQRModal body, is declared in a narrow scope: a lambda, a click handler, or an if-block. I need to confirm that every use within that scope is updated and that the new names shadow nothing. dateParts appears in two separate blocks and installDateTime in two separate handlers, so neither declaration sees the other. MODE_PRIVATE resolves through the Context inheritance, so it needs no import, and Toast is already in use.

There's little new logic to test, but a quick check should confirm a few things. The "Đã lưu" toast still shows briefly. The pager reopens on the tab stored under CURRENTTAB. The three modals still fill the screen. A production date stored as "2021-03-05T00:00:00" still displays as 05/03/2021, opens the picker on day 5 with month index 2, and saves back as "2021-03-05". InstallDate should still be written in yyyy-MM-dd HH:mm:ss form.